The developer menu screen no longer builds against the current networking layer. The device manager's bound-device list call and the result callback's success and failure hooks have been renamed, so the screen's anonymous callbacks override methods that no longer exist and call a manager method that is gone. The screen should build again and behave as before: the online-state check and the bound-device list button should log and toast the same way on success and failure, with the base failure handling still running first.

At present this activity has two anonymous HttpResultCallback subclasses. The one passed to getDeviceOnlineState2 overrides onSuccess and onFailed to log the device status, or the request code with a generic failure toast. The one in bindDeviceList calls getDeviceList and overrides onSuccess and onFailed, where onFailed calls super.onFailed before its own debug log. Now that the callback hooks are handleSuccess and showError and the manager method is getBindDevices, every @Override here points at nothing. Compilation fails, and without @Override the methods would be dead code that never gets called.

I could ask for deprecated aliases to be kept on the callback and manager classes. That would leave two names for one thing, though, so I would rather follow the rename here. The change is purely mechanical. I keep each method's visibility as it is: public in the online-state callback and protected in the list callback. I also keep the log and toast text unchanged. The one place that needs care is the super call in the list callback's failure path. It has to become super.showError so the base handler still runs before the local log line. If I dropped it or kept the old name, that ordering would be lost or the code would not compile.

Other screens probably use the same callback and manager API. The audio test activity, for example, also has to adapt to renamed base-class and device-state accessors. I will still need to check for any remaining onSuccess or onFailed overrides across the project. A check should confirm that the project builds. It should also confirm that tapping the bound-device list button reaches the renamed success hook, and that on failure the base showError runs before the local debug log.